When a user picks an image for a navigation bar icon from OGQ and the image cannot be saved, the icon is still partly changed and the user hears nothing. The failed pick should leave the icon exactly as it was, the user should get a "failed to load image" message, and the error should go to the app's log rather than a printed stack trace.

In the PICK_FROM_OGQ branch, the picked URI goes into mImageCaptureUri and is written at once to mTargetIcon through setOriginUriInfo. Only after that does the code make the temp file and call NavbarIconCropUtils.getURIFromTempImageFile. So a failure while reading the bitmap or writing the temp file still leaves the origin URI changed on the icon. The catch block only calls printStackTrace, so the user sees nothing. getURIFromTempImageFile can also probably return null without throwing, and then setUriInfo gets a null URI.

I am moving setOriginUriInfo inside the try, after a successful write, and reading it from data.getData() because mImageCaptureUri has been overwritten by then. A null return turns into an IOException so it takes the same failure path as an exception. In the catch, I log through mLogWrapper.e and call mToastWrapper.sendToast with icon_setting_failed_to_load_image. The back gesture view model needs the same null check and toast. A test should make the temp write return null and check that the origin URI, URI, resource path and id all stay the same and that the toast is sent once.